The create/rename folder bottom sheet in the "my goods" feature no longer builds against the current shared code. The base bottom-sheet class, its folder view model, the layout binding and the imported resource and repository types have all moved on, and the sheet still uses the old names. I want it to compile again and behave as before. The sheet should not be draggable and should expand once the keyboard opens. The character counter should update as the user types. A rename should report the folder with the id it was opened with, so the folder list screen stays correct.

Today the sheet extends the base bottom-sheet fragment with only the binding type. It also reaches for several names that no longer line up. It sets and calls something on `behavior` named `RemoteActionCompatParcelizer`, and that name is unclear. The intent is plain from context: in `onStart` it switches off dragging, and after the soft input shows it pushes the sheet to state 3. It stores the argument id in `viewModel.folderId`, observes `viewModel.ldModifyFolder` for rename results, and writes the counter into `binding.tvTextCount`.

The view model now exposes `ldCreateFolder` for create results. `onModifyFolder` renames the folder held in `pendingId` and hands a successful answer to `setResponse`, so rename results come through `response`, not a dedicated LiveData. The folder id the sheet was opened with therefore has to go into `pendingId`. If I write it anywhere else, the rename request and the `FolderItem` passed to `listener.onModified` will carry the wrong id. The base class now also wants a view model type parameter. `BaseViewModel` is the sensible bound, matching how the folder manage activity now extends `BaseActivity` with `BaseViewModel`.

On `behavior`, I use the standard bottom-sheet API: `isDraggable = false` and `state = 3`. Value 3 is probably the expanded state. I keep the literal 3 and don't swap in a named constant, so the behavior stays exactly as it is. For the imports, `CommonResources` is now `AppResources` under an alias, `GoodsRepository` comes from `x`, and `brS` is an alias of `app.network.Inject`. Aliasing keeps the body, such as `CommonResources.Strings.html_text_length`, untouched. Renaming every use site would add churn without changing behavior. The counter binding becomes `tvRemainChar`. I still need to check that the layout really declares that id, or the generated binding won't have it.

For edge cases, `getLong(KEY_ID)` returns 0 when no id was passed, which is what happens in CREATE mode. The activity passes null there. That is harmless as long as the create path never reads `pendingId`, and the view model's create call only takes the name. The empty-string branch still writes "0/12" directly and non-empty text still goes through `setTextForHTML`. I'm leaving the observers scoped to `requireActivity()` as they are. Elsewhere, the manage activity needs `TAG` rather than `tag`, the `Listener()` class with `onCreated`, and `rvMain`. Whatever else in the project uses this sheet or the old view model names needs a look too.

A test should pin down a few things. Opening in MODIFY mode with an id, then getting a successful `response`, should call `onModified` with a `FolderItem` whose id matches the argument and whose name is the edited text. A create success on `ldCreateFolder` should reach the create path. The sheet should not be draggable after `onStart`. Empty input should show "0/12" in the counter view.